The app publishes launcher links to books, but starting the app from one of these links only opens the shelf. The book's own link should open that book, on the page where the reader left it. A link to a book no longer in the library should leave the user on the shelf.

Today MainActivity sets its content and stops there, so it never looks at the intent that started it. A launcher shortcut from app.export.publishLinks therefore starts the activity on the shelf, and the book's URI in the intent's data is ignored. I plan to read the intent when it is an ACTION_VIEW with a dataString. Then, on the app scope on the main dispatcher, I wait for the first non-null library. I find the book whose fileUri matches the link and set screen.value to it, which is the same path a tap on its card takes. Waiting on the library matters because the books are probably not loaded yet at creation time. If no book matches, I return early and the shelf stays.

The test should go through the real flow. It opens Novel and turns to page 2. It goes back, which should save the place and publish a link. It then starts a fresh activity with the first dynamic shortcut's intent. It checks that the footer reads page 2 of the same count, and that going back lands on the shelf. I also want the Start runner to take reader.link so the same launch can be printed.